In the forgot-password flow, if a user enters the code, taps Verify and then presses back before the server answers, the late answer can still act on a screen the user has already left. It may push the reset-password screen on top of the login screen, or touch a fragment that is gone. Once the user backs out, a pending code check must not change navigation, and the login screen must stay in place. A regression test should pin this down.

Today the test helper `verifyCode` runs the whole path. It starts the host, opens forgot password, picks the phone account, waits for the OTP input to appear, fills in the code from `server.getLastOtp(phone)` and clicks `send_otp_forgot` through the `click` helper. That helper probably lets the SDK work settle, so no existing test can press back while the verify request is still pending. The likely cause of the bug is that the forgot fragment's result callback navigates to `ResetForgotPasswordFragment` without checking whether it is still attached, or whether its view is still alive, when the answer arrives.

For the test, I split the helper. The new `enterCode` does everything up to filling in the OTP, and `verifyCode` calls it and then clicks Verify, so current callers keep the same behaviour. The new test calls `performClick()` directly so the request is left in flight. It then goes back through the activity's `OnBackPressedDispatcher`, runs `executePendingTransactions`, lets the SDK work finish with `finishSdkWork`, and asserts that `screen(navigation)` is a `LoginFragment`.

For the fix, I prefer to drop a stale result in the fragment rather than cancel the network call. A finished call is harmless, and a lifecycle check also covers other late answers, such as an error toast or loading state arriving after the user left. I still need to check whether other callbacks in the forgot flow, such as resend and the account list, have the same gap. I also need to check that hiding the loading dialog still happens when a result is dropped.